The chat-history search screen is out of step with the renamed session-helper and popup-menu APIs. It still calls the old entry points for opening a chat with a found user and for showing the toolbar's "more" menu. Those calls need to move to the current API so the screen builds again, and so prefixed and ordinary users still open the right chat from search.

In IMSearchChatHistoryActivity the toolbar callback builds a list of menu types, including SEARCH_USER, and calls show on the popup manager unless the activity is finishing. The result click trims the user id, strips both ServerUrls prefixes to get the bare wkid, and branches on ALT_ID_PREFIX. Prefixed ids go to ImSessionHelper.openPrefixedUser with the "IM搜索" source. All others go to openUser. The helper API has been consolidated: IMSearchActivity and LoginActivity now go through startConsultWithPrefix and openChatWithMessage. This screen has to use the same names, so openPrefixedUser becomes startConsultWithPrefix and openUser becomes openChatWithMessage, both with the same arguments. The popup's show probably became showMenu in the same sweep, and I should confirm that on the menu class.

I keep the branch and the id handling exactly as they are. The prefix check still runs on the trimmed id before stripping, and the isFinishing guard stays in place. I'm only renaming calls, not reworking how ids are parsed. A test should pin down that an ALT_ID_PREFIX id reaches the consult path with the source and prefix, and that a plain id opens a chat with a null message.